ConferenceRoom's member list is shared between threads. One thread may clear the list while another looks up a participant by ID, compares the membership against a list of IDs, or collects all member IDs. When that overlap happens, the readers can throw a ConcurrentModificationException or return an inconsistent view. Every place in this class that reads or clears the member list should behave atomically with respect to the others, so that lookups, comparisons and ID listings never fail or mix states.

Right now, clearMemebers calls m_members.clear() with no coordination. getParticipantById, matchesMembers and getAllMemberIds each iterate m_members with enhanced-for loops. matchesMembers also reads size() first and then iterates. If another thread clears the list in the middle of that, the size check and the loop can disagree, or the iterator can fail fast. The fix is to serialize access to the list.

I'll synchronize on m_members itself rather than on the method or on `this`. Locking the list object matches the idiom for Collections.synchronizedList, and it doesn't widen the lock to unrelated room state. How m_members is declared and initialised still needs a look. If it is final and possibly already a synchronized wrapper, then explicit locking around iteration is exactly what that wrapper requires. In matchesMembers the whole body, size check included, goes inside the block, so the size comparison and the iteration see the same snapshot. In getAllMemberIds the list is built and returned inside the lock. The returned list is a fresh copy, so callers can use it freely afterwards. The early return in getParticipantById releases the lock normally.

This only protects the paths in these hunks. Any other methods that add to, remove from or expose m_members also need the same lock, or this only narrows the race, and I should check them. A test should run concurrent clearMemebers calls against getAllMemberIds and matchesMembers in loops and assert that no ConcurrentModificationException is thrown. It should also confirm that single-threaded results are unchanged.